The login screen always closes without telling its caller whether the user signed in, so screens that open it for a result, such as the stamp portal and the in-app seal, cannot react to a login. The privacy text should also reliably reach the agreement dialog.

Today ImLoginActivity observes viewModel.liveLogin and calls finish() for any posted value. It never sets a result, so a caller started for a result only ever sees the default cancelled code. The fix is small: when the posted value is true, call setResult(Activity.RESULT_OK) before finishing. A false value still just closes the screen, and the caller keeps the cancelled default. I want the one observer to keep closing the screen and only add the result on a true value, not split it into two paths.

The privacy request currently enqueues a HouseInfoCallback with mode 2 into livePrivacy. That callback probably does not deliver the get_privacy answer where the dialog reads it. I route it through the Imuse response callback in mode 3 instead. Because of the generic types, this needs unchecked casts of the call and of livePrivacy. A test should sign in through the Google button and check that the privacy text reaches liveStatus, that the activity finishes, and that the login is stored.